In the image viewer, paging between pictures can recycle the shared placeholder bitmap. This happens both when a picture is swapped in place and when the outgoing view finishes its slide-out animation. Later code still uses or compares against that placeholder, so it can end up drawing or touching a recycled bitmap and crash or show garbage. The placeholder must never be recycled this way.

Today the handler branch for SLIDE_CENTER recycles the previous mShowBitmap right away before assigning the new one from msg.obj. The two onAnimationEnd callbacks recycle tmp, the bitmap that was on the outgoing zoom view, after clearing that view and hiding it. None of these paths checks whether the bitmap being freed is mBitmap, the placeholder. The placeholder is probably shown while the real image decodes, so it often is the current or outgoing bitmap. According to the comment I'm adding, startSample still compares against mBitmap, so recycling it breaks later loads.

The narrowest fix is to skip recycling when the candidate is identical to mBitmap, using a reference compare, in all three places. I considered copying the placeholder each time, but that costs memory for nothing. The SLIDE_CENTER guard keeps its isRecycled check. The animation paths keep only the null check and gain the identity check. A test should page across an image that is still showing the placeholder, both in place and with animation. It should then confirm that mBitmap is not recycled and that the next load still works.